The API error handler tries to parse an error body from every response that has no DTO attached, including successful ones. It can also fail on `response.code()` when no response exists. Error parsing should happen only for unsuccessful responses, and a missing response should not crash the handler.

Right now, when a response is present and the builder got no DTO, the handler calls `parseError(retrofit, response)` whether or not the call succeeded. For a successful response there is no error body to parse, so this is wasted work at best. At worst it fails or produces a bogus DTO that then drives the event choice. Guarding on `!response.isSuccessful()` limits parsing to real failures. A DTO passed to the builder is still kept as before.

The code then reads `response.code()` unconditionally. The hunk does not show whether that line sits inside the `response != null` block, and if it does not, it throws when there is no response. Falling back to -1 is an easy sentinel. It matches no listed case, so it goes to GENERIC_ERROR, which seems right for "no response". I still need to confirm that no case uses -1.

Tests should cover three things: a 200 without a DTO skips `parseError`, an error status still parses its body, and a null response produces GENERIC_ERROR without throwing.